The swap (sign-in) screen no longer builds against the rest of the app. It still refers to login and subscribe helpers, a view-model navigator property and layout-binding children under names that the surrounding code has since changed. It also types the support dialog too loosely for the `show(fragmentManager)` call it makes. I want the screen to compile again and keep doing what it does today: set up the app bar, wire itself as the view model's navigator, read the login and password fields, and open the support dialog.

Right now SwapActivity imports `DoOnSubscribeObservable` and `LoginSuccessHandler` from the `unnamed` package. It assigns `viewModel.navigator = this` and reaches the app bar through `binding.toolbarLayout.appbar`. It reads credentials from `binding.loginLayout.login` and `binding.loginLayout.password`. The login success handling now sits in `LoginLambda`, which calls `getGson()`, `pfdoAuthenticator.addOrUpdateAccount` and `setCertificateInfo`. The doOnSubscribe wrapper is really RxJava's `SingleDoOnSubscribe`. Rather than rename every use inside the activity, I plan to import those two under aliases matching the names the body already uses. That keeps the body untouched and the change small.

The remaining mismatches are member names. The view model probably exposes `setNavigator` instead of a writable `navigator` property, so I call that. The generated binding probably names its children `appBarBinding.appBar` and `swapBinding.loginText` / `swapBinding.passwordText`, so I switch to those; the layout XML still needs a look to confirm the ids. In `showSupportDialog`, the local is declared as `BaseDialogFragment` but is cast to `BaseTransactionDialogFragment`. `show(supportFragmentManager)` is probably the transaction subclass's method, so I narrow the declared type to match the cast instead of changing the call. I also need `unnamed.value` imported; it is probably an extension something later in the file relies on, which I should verify.

`LoginNavigator` is gaining default `showError` and `onAttemptsExceeded` methods. I should check that this activity's navigator implementation still satisfies that interface without new overrides. A test should pin down three things. Empty login or password must not trigger sign-in. Filled fields must hide the keyboard and pass exactly the typed text. The support action must open a `SupportFragment`.